In the picture panel's zoom-centering and painting code, the scroll pane's viewport is referred to inconsistently. Some places spell it out with the fully qualified outer-instance form and others use the plain field name. The same method even reads `viewport.getViewRect()` one way and the viewport size the other. This makes the size and offset arithmetic harder to read and review. The viewport references should be written one uniform, plain way, and zooming, scrolling and painting should behave exactly as before.

The zoom routine sets the inner component's preferred size, then sets the view size on the viewport. It computes scroll offsets so that `srcCenterPoint` lands in the middle of the viewport. The painting routine sizes the destination and source rectangles from the viewport's width and height and clamps them against the picture's width and height. Every viewport access is written as `PicturePanel_2.this.viewport`, except `viewport.getViewRect()` in the painting method, which already uses the plain name. That unqualified use compiles and refers to the enclosing scroll pane's viewport field. So the plain name already reaches the same object from inside this inner class, and the qualified form only adds noise.

I'll drop the qualifier on the viewport references in both methods so they read like the existing `getViewRect()` call. I could go the other way and qualify everything, but that makes the dense arithmetic in the painting code harder to scan. I'm leaving the scrollbar calls on `PicturePanel_2.this` alone. `getHorizontalScrollBar()` and the related calls are methods, and a bare call could resolve against the inner component itself if it defines or inherits a method of the same name. That needs its own check before touching it. Before editing, I still need to confirm that the inner class has no field, local or parameter named `viewport` that would shadow the outer one. The `getViewRect()` line suggests it doesn't, but I want to see it for certain.

This should change no behaviour. A useful check is that zooming around a point still centers that point, using the same scrollbar values as before. Painting at zoom levels above and below 1 should still clip to the picture's bounds near the right and bottom edges.